The search-option setup in the category list screen is hard to read and maintain. The four search options (total, title, author, publisher) are held in variables with numbered names that say nothing about which option each one is. A comment ties the order to those numbers. The two places that hide the soft keyboard also get the input-method service constant through an activity instance instead of through the class that defines it. Clean this up so the code explains itself, with no change in behaviour: same labels, same order, same search and keyboard handling.

Right now the fragment builds four ActionItem objects named ai0 through ai3 and sets their titles to "통합검색", "도서명", "저자명" and "출판사명". It adds them to aiSearchOptions in that order and hands them to mQuickAction. The click listener uses the position both to read the label from aiSearchOptions and to pick a switch case from 0 to 3. The comment above it says the order "ai0 to ai3" has to match those cases. Separately, the Enter key handler and the search button handler both get an InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE).

The numbered names are the readability problem. To know that ai2 is the author option, I have to find its setTitle call. I'm renaming them aiTotal, aiTitle, aiAuthor and aiPublisher to match the case meanings the comment already lists: total, title, author, publisher. The add calls keep the same order, so list index and switch case stay lined up. The comment can't keep naming "ai0 to ai3" once those names are gone. I'll reword it to refer to the order of the items, keep the rest of its text, and leave the switch alone.

For the keyboard service, INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through getActivity() makes it look like it depends on the instance, and it is one more call on a value that could in principle be null. I'll import android.content.Context and write Context.INPUT_METHOD_SERVICE in both places. It's the same string, so the returned manager and the hideSoftInputFromWindow calls behave exactly as before. I'm not adding a shared helper for the two keyboard-hiding blocks. That would be a larger restructuring, and this is meant to be a naming and reference cleanup. The Enter handler already goes through the button handler, so its logic is already shared.

Everything else should stay as it is. That includes the empty-text check and its toast, the EbookListFragment created with "search", mSearchOption and the query, and the behaviour where an out-of-range position changes the label but keeps the previous option value. The rename only touches local variables inside this method, so nothing outside it should be affected. I'll still search the file for any remaining use of the old names or of getActivity().INPUT_METHOD_SERVICE.

Since behaviour shouldn't change, a test should pin that down. Tapping each quick-action position from 0 to 3 should set mBtnSearchOption to the matching label and select the matching search option. Pressing Enter or the search button with text should start the list fragment and hide the keyboard. With empty text, it should show the prompt toast and not navigate.